The gallery detail screen has fallen out of step with the modules it depends on. Reactions, the gallery detail colour theme, the error view, the gallery detail view model, the session's reactions configuration and several shared composable helpers have all moved to new names and shapes, so this screen no longer builds. Bring it back in line with those current APIs and keep everything the user sees the same: gallery header, label, date, reactions bar, the reaction drawer that hides after a moment, and retry on error. The screen should also accept a campaign that may be absent.

Right now `galleryDefaultDetailDrawer` shows the gallery when the result is a Right. On a Left it shows an `ErrorView` whose refresh calls `loadGalleryDetail()`. The content is wrapped in `ProvideGalleryDetailColors`, and the scaffold colour is built from `AppTheme.LocalColors.current!!.background`. `showGallery` draws a `GalleryLabel` from positional style and colour arguments. It shows the reactions bar through `reactionsBar` when `session.config.reactions` is enabled and its content list includes ALL or GALLERIES. After a reaction it overlays `NewsDetailDrawer`, driven by `hasUserReacted` and `selectedType`. Almost every one of those names has since moved in the modules around it, so the file no longer compiles.

The neighbouring news and video detail screens and the gallery card are being moved to the same targets: `ReactionsBar` with `contentType`/`contentId`, `session.config.reactionsConfig`, `ReactionSection.X.value`, `routeWith`, and `cornerRadius()` on the border radius. I follow their lead rather than adding local shims or wrappers with the old names. Shims would only delay the same work and leave two spellings of one API in circulation. Along the same lines, the reaction overlay becomes `ReactionsContent`. The error view takes `leftValue` and `onTryAgain`, and retry goes through the view model's `getGalleryDetail()`. The theme provider becomes `MakerGalleryDetailColor`, and the colour getters move to `pillColor`, `pillBackgroundColor` and `dateColor`. The scaffold colour is now read directly as `backgroundColor`. That drops the `!!`, so the comment above it about throwing goes stale and should be reworded.

Several helpers now return composable lambdas instead of emitting UI directly. `ShareMenuContent(...)` has to be invoked, the content helper takes `innerPadding`, and `GalleryItemContent(...)` is invoked with the lazy item scope and an index. That last one means `imageList` switches from `items(imageCollection)` to `items(imageCollection.size)`. The helper now receives the whole collection in its first slot and picks the item by index, so I need to check that it uses the index and does not treat the first argument as a single image.

Some changes carry risk beyond spelling. `GalleryLabel` now takes named `radius`, `cardContent` and `cardBackground`. Before, the second and third positional slots were background then text colour. I have to confirm that `pillColor` is really the foreground and `pillBackgroundColor` the fill, or the label colours will be swapped. The reaction flag now lives at `_hasUserReacted.value`, and the screen both reads and writes it. That is what the `LaunchedEffect` needs: it restarts when the flag changes and clears it after 2000 ms. Still, the leading underscore suggests backing state, so it is worth checking whether the view model intends outside writes. `selectedType` becomes `getSelectedType()`.

`campaign` widens to `Either<UiError, Campaign?>`, so a Right can now carry null. Wherever the body unwraps it, probably for the sponsor drawer, needs a look to make sure it skips the campaign cleanly when it is absent instead of asserting. The other callers that build this argument need to agree on the nullable type too.

Tests should pin the following. The reactions bar appears only when `reactionsConfig.status` is true and the content contains ALL or GALLERIES, and disappears otherwise. The reaction overlay shows after a reaction and hides after 2000 ms. Tapping try-again on an error calls `getGalleryDetail()`. The image list renders one item per image in order. The label shows `totalImages` with the intended foreground and background colours. A Right carrying a null campaign renders without crashing.